The main-thread dispatch helper `withMainContext` is being consolidated under `app.util.AppUtils`, and `UiHelpers` is going away as its home. Call sites across the app still reach it through `app.util.UiHelpers`, and the sign-payments flow in `SignPaymentsPresenter.run` is one of the heaviest users. Every caller should refer to the helper as `AppUtils.withMainContext` so the project builds against the consolidated utility. What each screen does on the main thread should not change. Keeping a single name for this helper also makes it easier to find and maintain.

`SignPaymentsPresenter.run` is a suspend extension that does its work off the main thread and hops back to the UI for every view update. It imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in many places. Some are on the penalty path, where it hides the header, and some follow the amount text, where it hides the list, shows the buttons and hides the keyboard. In the `Result.Failure` branch it is used for `Error.Restrictions`, `PaymentNotFound`/`PaymentSent`, `PaymentDataDiffers`, `MultipleValidationError` and `ValidationError`, and for the per-type dialogs under `REQUISITES` and `TAXES`. The last uses are the fallback paths that call `handleServerError` and then hide progress.

The need is simply that the helper's owner is now `AppUtils`. Callers have to follow it, and nothing about the logic around the calls is in question.

I could keep `UiHelpers` as a forwarding object or a deprecated alias so untouched callers keep compiling. That would leave two names for the same thing, and the point is to have one, so I am updating callers directly.

Within this file I will keep the existing style: a class-level import of `app.util.AppUtils` and qualified calls, rather than switching to a member import. That keeps the change to the import line and the call qualifiers. The other call sites use three different forms, and each needs its own edit:
- some import `app.util.UiHelpers.withMainContext` as a member and call it bare; those only need the import path changed.
- some import the object and qualify the calls, like this file.
- a few, such as `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`, write the fully qualified `app.util.UiHelpers.withMainContext` inline with no import.

A plain search for the import line would miss that last group. So I need to search for the bare `UiHelpers` token across the project, and probably also check whether anything else in `UiHelpers` besides `withMainContext` is still referenced.

On edge cases, the lambda bodies stay exactly as they are. This file calls `viewState?.` with a safe call in the early section and a plain `viewState.` in the failure branch. `HomePresenter` deliberately pulls a nullable `viewState` into a local. None of that changes. The nested `withMainContext` inside the `PaymentNotFound`/`PaymentSent` dialog callback must still run `eventInteractor.clientEvents()` first and close the screen only after it returns. The fallback branches must still call `handleServerError` before hiding progress. I am also assuming `AppUtils.withMainContext` has the same suspend signature and main-dispatcher semantics as the old helper. If its receiver or dispatcher differs, every one of these blocks would behave differently, so I will confirm that on the helper itself before switching the callers.

For verification, the first check is that the project compiles with no remaining reference to `UiHelpers`. Beyond that, a presenter test for `run` with a test main dispatcher should pin down the failure-path behaviour:
- a `Result.Failure` leads to `setListVisible(false)` on the view.
- a `PaymentNotFound` error leads to `hideDialog` and `showInfoDialog`, and `closeScreen` runs only after `clientEvents` completes.
- an error not recorded in `apiError.errors` leads to `handleServerError` followed by `hideProgress`.

That shows the main-thread hops still happen in the same order after the helper changes owner.